Star-merchant price ranges in 万 sometimes round down when they should round up. For example, 11500 shows as 1.1 instead of 1.2. The same one-decimal half-up rounding is used across merchant and search price labels, so listings disagree with the prices merchants entered. The displayed values should follow true decimal half-up rounding.

Right now `TopWeddingStarCase` divides `referencePriceMin` and `referencePriceMax` by 10000 and passes the result to `new BigDecimal(double)`. It then calls `setScale(1, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double, so a quotient like 1.15 arrives as 1.14999… and rounds to 1.1. The comment's own example, 12500 becoming 1.3, only works because 1.25 happens to be exact in binary. Switching to `BigDecimal.valueOf` goes through `Double.toString`, which yields the shortest decimal, "1.15", so half-up behaves the way the comment promises.

This only helps if the division is done in double. If these fields were float, widening to double would produce noisy decimal strings. I probably have doubles here, but I'll check the field types, as the `10000f` case elsewhere in the same fix needs. The identical pattern in `BaseMerchantCase` and `SearchWork` must change together so the labels stay consistent. A test should pin down that 11500 yields 1.2 and 12345 yields 1.2.